When sending a file with several attachments, any attachments that share the same file name collapse into one, and only the last of them is uploaded. Every attachment the user picks should reach the server as its own multipart part, even when two files have identical names, so nothing is silently dropped.

The presenter builds `requestBodys` as an ordinary `mutableMapOf<String, RequestBody>` and puts each attachment in under a key like `file"; filename="<fileName>`. That key is a trick to carry the file name into the multipart Content-Disposition header. Two attachments with the same encoded name produce equal strings, so the second `put` overwrites the first, as the existing comment admits. The map cannot be dropped, because the part name is the key. I also can't easily tweak the key (by adding a suffix, say), because the key text becomes the filename the server sees.

The smallest fix is to back the map with `IdentityHashMap`. Each attachment builds a fresh `fNmae` string instance inside the loop, so keys that are equal but distinct objects each get their own entry, while the header text stays the same. The text fields (receiverIds, name, theme and others) use fixed keys that are probably written once each, so they should be unaffected, though I want to confirm none is put twice. I'll update the comment next to the put. A test should send two files with the same name and assert that both parts appear in the request.